Several handlers store a service call's result in a typed local variable just to return or use it on the next line. That adds noise and forces imports that exist only for these variables. Inline these one-use locals across the tool, controller and session service code so nothing else changes.

In DataQueryCutQueryTool the cut-query branch checks the user id, then assigns dataQueryApiService.cutQuery(query, subjectId, sessionId, userId) to a QueryCutResultDTO local and passes it straight to success. The local's type is the only reason QueryCutResultDTO is imported here. I can hand the call result directly to success and drop that import, provided the file does not use the type anywhere else. That still needs a quick check, or the build breaks. The same pattern shows up with UploadFileListDTO in AgentChatController and with the repo lookups in FineDoraSessionService, so I'll clean those up in the same pass.

Behaviour stays the same. The call still runs inside the try, so any exception it throws still reaches the catch, which logs "DataQueryCutQueryTool failed" and returns failure(e.getMessage()). The argument order is unchanged. Existing tests for success and failure results should pass as they are; no new test is needed beyond a clean compile.